The welfare model, like several sibling models in this project, is written against unclear short names instead of the MVP framework's readable API. Its base class, constructor parameter, return type, teardown hook and service lookup all appear as opaque identifiers such as `a_2`, `f`, `k`, `d_()` and `a.a(...)`. That makes the class hard to read, review and keep in step with the contract it implements. The model should be expressed in the framework's and RxJava's normal types and lifecycle method, with no change in which endpoints it calls or what arguments it sends.

Today `WelfareModel` extends `a_2`, takes an `f` as its repository manager and overrides `d_()` for teardown. That override calls super and then nulls `gson` and `application`. Each of the three calls, `loadWelfareApply`, `submitWelfareApply` and `loadWelfareUser`, returns a `k<...>` built from `a.a(CommonService.class)`. It is unclear what `a` refers to; it is probably the repository manager held by the base class. The behaviour is simple pass-through. The detail list sends page index, page size, `AppUtils2.getUid()`, the gift id and "1". The submit forwards the `RequestBody` unchanged. The user-service call sends the game id, "1" and `AppUtils2.getToken()`.

I want the class to read as an ordinary model of the framework. It should extend `BaseModel`, take an `IRepositoryManager`, return RxJava `Observable`s, override `onDestroy()` and obtain the service through `mRepositoryManager.obtainRetrofitService(CommonService.class)`. I could leave `a.a(...)` in place as a shorthand. But that keeps the same unclear name the work is meant to remove, and the base class's own field is the direct route. The `gson` import here is already `com.google.gson.Gson`, so only the framework and RxJava names change.

This cannot be done in this file alone. The override of `onDestroy()` only compiles if `BaseModel` declares it, and `super.onDestroy()` must still run before the fields are nulled. `WelfareApplyContract.WelfareApplyModel` probably declares these methods with the old return type, so it has to move to `Observable` in the same step. The presenter and the dependency-injection module that construct this model with a repository manager also still need a look. `GameModel`, `CommonModel` and `GeneralModel` get the same treatment so that the models stay consistent. Arguments, the literal "1" and the timing of the `getUid()`/`getToken()` reads must not shift: they are still evaluated at call time, not at construction.

A test should build the model with a mocked `IRepositoryManager` returning a mocked `CommonService`. It should then check that each method requests `CommonService.class` and passes through exactly the expected arguments, including "1", the current uid and token, and the unchanged request body. It should also confirm that the returned observable is the service's own. Finally, it should check that `onDestroy()` clears `gson` and `application`.